Across the gallery adapters and related views, visibility is set with bare integers: setVisibility(0) and setVisibility(8). The only way to read them is to remember that 0 means VISIBLE and 8 means GONE, and several comments exist just to explain those numbers. That makes the show/hide logic in GalleryAdapter2's shop and photo rows hard to review, and it invites mistakes when someone edits it. The calls should state their intent by name. Comments that only decode the numbers should go, and what the rows actually show or hide should not change.

In GalleryAdapter2's getView, the shop branch toggles four views on the recycled holder: image, title, price and originalPrice. Each one becomes visible when its field has content and gone when it is empty. For originalPrice, "0" also counts as absent. The photo branch does the same with title and comment. Every toggle passes the literal 0 or 8. A comment above the shop block spells out that 8 is GONE and 0 is VISIBLE, which shows the numbers are not self-explanatory.

Nothing is broken at runtime here. The need is readability and consistency. The same raw literals are spread across many files, including GalleryAdapter, CategoryListView, AlbumGridAdapter, ProfileSlideTouchListener and the Followers page updaters. Their comments repeat the mapping again and again. I want every call site to use View.VISIBLE and View.GONE, so each condition can be read directly as "show when non-empty, hide when empty."

Those constants equal the literals being replaced, so behaviour is unchanged. The if/else structure, the conditions and the row-recycling guarantee all stay exactly as they are. I am deliberately not introducing a helper such as a setVisibleIf(view, boolean) method. The code suggests one, because the pattern is so repetitive, but a helper would reshape every branch. That makes it harder to check that the change preserves behaviour, and it adds a new name that readers would have to learn. Plain constant substitution keeps the change mechanical and easy to verify.

For comments, the line in this file that decodes 8 and 0 gets shortened. It keeps its real point: empty fields hide their views so a recycled row never shows a previous item's content. I will leave the "Flag 16 is Paint.STRIKE_THRU_TEXT_FLAG" note and its literal 16 alone for now. That is a separate magic number, and mixing it in would widen the scope. It is a candidate for a later pass.

This file probably already imports android.view.View, since it handles views in getView, but I need to confirm that before compiling. In the other files, imports have to be added wherever they are missing. Examples are the Followers updaters and FadeOutListener2, which only had the animation import. ProfileSlideTouchListener and AlbumGridAdapter already reference View, so they likely need nothing. Other comments there that explain the numbers should be trimmed the same way. I should search the project for any remaining setVisibility(0) or setVisibility(8), and probably setVisibility(4) for INVISIBLE, so the cleanup is complete rather than partial.

A test should fix the visible/gone outcome for each field. For a shop entry, it should check the cases with an empty icon, title, promotionPrice, and an originalPrice of "0" versus "". It should also bind a populated entry and then an empty one to the same recycled view, and assert that the stale content ends up GONE. A similar check should cover the photo row's title and comment.